Callers of SkillManager.drawSkill have to work out what its four int parameters, i, j, k and l, mean, and its doc comment also refers to them by those letters. Give them descriptive names so the sprite id, the one-based action and the screen position are clear at the call site. Keep the behaviour exactly as it is.

Right now drawSkill(Graphics g, int i, int j, int k, int l) loads the skill sprite from "/sp/skill" using (byte)i, but only when skill is null. It sets the action to j - 1 if that differs from the current one, positions the sprite at (k, l) and paints it with GameCanvas.flipped. The Javadoc explains the rules using the letters i and j, so it reads poorly. Related renames elsewhere use viewX/viewY for the view offset. This call takes an absolute draw position, though, so x and y fit it better, along with id and action.

I am renaming the parameters and the doc references together, and nothing else. The one-based action convention stays. The id is still ignored once the sprite is cached until updateSkill clears it, and the comment still says so. Callers pass arguments by position, so they need no edits. A quick draw check that the same frame renders at the same spot is enough.